The dialog click listener for multi-selection still runs a Kotlin runtime null check on the selection it already holds, with an unclear "this$0" label. Other callback classes are also losing these redundant checks. The listener should drop the check and its Kotlin dependency without changing how selections are committed.

In the non-zero branch, the listener copies the `selection` field into `this_` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". That label does not match any name in this Java code. The very next real use is `this_.items.size()`, which dereferences the same reference. So the check only changes how a null `selection` fails, not whether it fails. It also keeps the file tied to `kotlin.jvm.internal.Intrinsics`.

I could swap it for `Objects.requireNonNull`, which the other listeners use. But those calls are being stripped across the same set of classes, so dropping the check outright is consistent. Once the call is gone, the Intrinsics import should be unused in this file. I'll let the compiler confirm that before removing the import.

A test should pin down the listener's behaviour. Mode 0 still defers to `MultiSelection.handleDialogClick`. Any other mode still builds the selected list from `checkedItems` by item position over `items.size()`.